When a payment result page (success or failure) is placed over the current screen, it appears and disappears abruptly, with no animation. The result pages should fade in and out so the switch feels smooth. All screens that show a result page should behave the same way.

The PaymentState object in package common currently holds shared payment helpers, such as the code that builds a Sentry Breadcrumb with a level and a message. Nothing sets up how a result page enters or leaves. The call sites that add a result fragment probably each build a FragmentTransaction with no transition, so the page pops in. I am adding one shared helper that applies FragmentTransaction.TRANSIT_FRAGMENT_FADE to a given transaction. That keeps the fade the same everywhere, instead of each screen picking its own custom enter and exit animations. The built-in fade transition covers both adding and popping, so leaving the page fades too.

The helper only sets the transition on the transaction. Every place that shows a result page still has to call it before the transaction is committed, and I need to find those call sites. A test should check that the transaction passed in ends up with the fade transition set.